The series match list adapter, like several other list adapters, builds its row bindings through an internal data-binding entry point rather than the public inflation API. It also logs the per-match AI-vs-AI check through a helper that the rest of the codebase is moving away from. The adapters should inflate their rows through supported data-binding calls and log through the shared logging call, with rows, visibility logic and message text behaving exactly as they do now.

Today `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.list_item_series_match_selector`, the parent, `false` and a trailing `null` component, then casts the result to `MatchCardBaseBinding`. That method is internal to the data-binding library. The public `DataBindingUtil.inflate` takes the same inflater, layout, parent and attach flag, and it uses the default component when none is given. That matches the `null` passed now, so switching to it keeps behaviour the same. The attach flag stays `false`, because RecyclerView adds the row itself, as the comment says. The cast to `MatchCardBaseBinding` also stays. I am making the same swap in the how-to-play, series player and hall-of-fame adapters so that no adapter relies on the internal call.

The bind path logs "is AiVsAi: " followed by the match number and `isAiVsAi()` through `CricketUtils.logDebug`. The failure listeners are moving to `CricketUtils.log`, so I am routing this call there too and keeping the message text unchanged. `logDebug` still has other callers, such as the series home fragment, so it needs a look before anyone touches it.

`SeriesMatchViewHolder` exposes a lowercase `viewType` constant of 0. I am adding a conventionally named uppercase constant with the same value next to it, and keeping `viewType` so existing references still compile. A test should check that `onCreateViewHolder` returns a holder whose binding is a `MatchCardBaseBinding` with its root not attached to the parent. It should also check that both constants equal 0.